When a toss is saved for an offline match, the stored toss choice holds the toss-winning team's name rather than what the winner chose (bat or bowl). Anything reading that choice back gets the wrong answer. The winner's actual choice should be stored.

In the toss insert of the Database helper, the ContentValues for TOSS_WIN_CHOOSE are filled from getTOSS_WIN_TEAM(), the same getter used for TOSS_WIN_TEAM. So both columns hold the team name, and the decision is lost. The model already exposes getTOSS_WIN_CHOOSE(), so the fix is to read from that getter. I would not add a new field or derive the choice from BATTING_TEAM_ID. The value is passed in explicitly, and the test helper's tossed() builds the model with "Batting" in the choose position.

Rows saved before this fix still hold the team name in the choose column. Correcting those would take a data migration, which this fix does not attempt. Code that reads TOSS_WIN_CHOOSE probably needs a look, in case it has been working around the bad value. A test should save a toss through addtoss with Lions and "Batting", then read the row back. It should assert that the choose column is "Batting" and that the team column is still "Lions".